On the edit-sex screen, two cases go wrong. Leaving without changing the selection while offline shows a network error, when it should just leave quietly. And when the server rejects the update or sends back unparseable data, nothing happens: there is no message and no result. The user should always get feedback, and the screen should always return.

In editSexToServer, the network check runs first. So when the device is offline, the user gets T.showShortNetError and an early return even if position equals sex and there is nothing to send. The position == sex branch sits in the else-if and is never reached when the device is offline. The fix is to make the offline error apply only when position != sex, so the unchanged path is handled the same way with or without a network. The response listener only acts on the success branch. If the status is not success, or a JSONException is thrown, it falls through silently and returnResultIntent is never called. That leaves the user stuck with no feedback. I'll add an else branch and handle the catch block in the same way: both show "修改失败" and call returnResultIntent(goback, view, false).

The success path still sets AppApplication.userInfo.sex and returns true. The ErrorListener probably needs a look too, to confirm it also reports failure. Tests should cover three things: offline with no change exits without the network error; a non-success status shows the failure message and returns false; malformed JSON does the same.